On the credit packages screen, a user who is not logged in is sent to the login screen. If they back out of login without signing in, they land on the credit packages screen again. It sends them straight back to login, so they can never leave. Backing out of login should close the credit packages screen instead.

At the moment, when the activity finds the user is not logged in, it shows the "Please login to manage credits." toast and starts LoginActivity. It deliberately does not finish itself, as the comment says, so that after a successful login onResume runs again and loads the data. The same path also runs when the user cancels login. Back returns to this activity, onResume sees the user is still logged out, and it launches login again. That is the trap.

I'll add an instance field, loginRequested, which is set the first time login is launched. On a later pass through that path with the user still logged out, the activity finishes instead of retrying. A successful login never reaches this branch, so the reload-after-login behaviour stays. Finishing immediately would break that reload. A plain field resets if the activity is recreated, which is acceptable here. Tests should check three things: the first logged-out resume starts LoginActivity, a second logged-out resume finishes the activity, and a logged-in resume after login loads normally.